RevealView can crash during measure or layout when its inner reveal child has not been created or attached yet, because it calls methods on that child without checking. The view should measure and lay out cleanly in that state instead of throwing.

RevealView is a ViewGroup whose onMeasure computes a square size from the diagonal of its own width and height, doubled, and passes an exact MeasureSpec to revealView.measure. onLayout then places revealView at the origin with its measured size. Both calls assume revealView is set. If the framework measures or lays out the group before that field is assigned, both throw a NullPointerException. That can happen, for example, when the view is inflated or first measured before the child exists.

The smallest fix is to wrap each of the two calls in a null check. The size computation can stay unguarded, since it only does arithmetic on the group's own dimensions. The layout coordinates stay at 0,0. RevealColorView has the same pattern around circleView and gets the same guard, with its layout moved from l,t to 0,0, so both views behave the same way. A test should measure and lay out a RevealView whose revealView is null and check that nothing throws. It should also check that a non-null revealView is still measured to the doubled diagonal and placed at the origin.